Using the Heaven Pearl goes by stale coordinates instead of where the player actually stands. When the player's dimension is -1, the explosion is placed at the wrong spot; otherwise, the upward teleport starts from the wrong point. Both should follow the player's live position.

Right now func_77659_a reads field_71094_bP, field_71095_bQ and field_71085_bR for the player's location. When field_71093_bK is -1 it calls func_72885_a with strength 6F at those coordinates. In the other branch it calls func_184595_k with 3 added to field_71095_bQ. What those fields track is unclear to me, but they are not the live position. The test fixture even has to seed them to 8, 64, 8 by hand after func_70107_b. So once the player moves, the pearl keeps aiming at the old spot. The fix is to read field_70165_t, field_70163_u and field_70161_v in both branches, and to update the comment that mentions field_71095_bQ.

With that, the fixture no longer needs to set the other three fields. The explosion test should pin the blast to the player's current height. It should now expect 67 for explosion.y, matching field_70163_u, instead of the stale 64. The size 6F and the exploder stay the same. The func_77972_a(2, ...) calls are unchanged.